Resource packages for H5 games misbehave when they are used from several threads at once. Two callers asking for the same game and package at the same moment can end up with different package objects. Listeners can break while progress is being reported. A request on a package that is not yet configured can report progress before it is ready to do so. Callers should always share one package object per key, and notifications should reach every listener reliably.

In getInstance, the check of instances for the key runs outside any lock. Only the creation and the put are inside synchronized(H5GameResPackage.class). Two threads can both miss the key, then each create a H5GameResPackage and put it, one after the other. So callers hold different objects for the same ResourceKey, and one object's listeners and downloads are lost. I'll move the lookup inside the same synchronized block, so the check and the put form one step. Double-checked locking would avoid taking the lock on every call, but it needs a second lookup inside the lock, and this method is not a hot path. The listeners field is a plain ArrayList. addListener can run while progress callbacks iterate it, probably from download or unzip threads. I'll switch it to CopyOnWriteArrayList, which allows iteration during concurrent adds and removes, and writes are rare.

In the default branch, when the package is not configured, the code adds the listener and calls reportProgress(2). The handler may not be set up yet at that point, so I'll call initHandler first. I still need to check whether initHandler is safe to call more than once. Tests should cover three things: concurrent getInstance calls return the same object, adding listeners during progress does not throw, and the unconfigured path delivers its progress.